When a record is appended to the list of records to write, the list should be told that exactly one row was inserted, at the new last position. Today that notification probably goes out at the wrong position or as a whole-list refresh. This breaks insert animations and can leave the displayed rows out of step with the data.

The write-tab test already adds "one", "two" and "three" through `app.addText`. It then taps row 1 of `rvRecordsToAdd` and checks the dialog that opens. It never looks at how the adapter reports the additions. The adapter code behind `addText` still needs a look. It probably either calls a blanket data-set change or computes the insert index after the list has grown, which gives an off-by-one. I want the fix to send a single `notifyItemInserted` at the index the new record actually occupies, which is the old size. A full refresh would work visually, but it hides the bug and throws away row animations.

For the test, I register an `AdapterDataObserver` on the `rvRecordsToAdd` adapter after the first two additions. That way only the third addition is recorded. Then I assert that the collected insert positions equal exactly `listOf(2)`. This rejects a missing insert event, which is what a full refresh produces. It also rejects a wrong index and duplicate notifications. The existing tap on row 1 stays in place, so the test still checks that editing a middle row lines up with the data after the insert.